Backspace in the cell-based text editor misbehaves. It removes whatever sits at the cursor cell and then moves the cursor back, so the cell holding the last typed character is skipped and the next keystroke lands in the wrong cell. Backspace should delete the last character typed, and the next input should fill the freed cell.

Right now removeLastChar shifts every cell from cursor onward one place left, blanks the last cell, and then decrements cursor if it is above 0. The cursor normally sits on the empty cell after the last typed character. That means the first backspace only shifts empties, and the cursor then moves onto the real character without removing it. When the cursor does sit on a filled cell, the char is removed and the cursor still steps back. So the cursor is moved at the wrong point. I'll move the step-back before the shift and make it conditional: if cursor > 0 and the cell at cursor has empty text, select the previous cell first. After that, shift and clear the last cell. The cursor stays on the deleted slot, so typing goes there.

Edge cases: at cursor 0 there is no step back, and the shift overwrites cell 0 with cell 1's text. If the cursor is on a filled cell, that char is deleted in place. Tests should check typing "ab" and then backspace. The result should be "a" with the cursor on the second cell, and typing "c" after that should give "ac". Backspace on an empty editor at 0 should change nothing. The doc comment needs updating to describe the new behaviour.